The open-sale-lite feature no longer builds against the current sale domain model and UI kit, whose parameter names have changed. Bring it back in line so the default single deal position is still created correctly when a lite sale's sum is set.

Today `SaleDealPositionsUpdateStrategy` builds one default `DealPosition` with the OTHER settlement subject, the localized default name, a tax-free rate, the given `totalSum`, a quantity of 1.0, a zero RUB discount and a fresh uuid. It passes these through the old argument names `positionCode`, `position`, `taxRate`, `discount` and `uuid`. Those names no longer match the model. `Sale` and `Money` have been renamed in the same way, so the sale storage and the Compose UI with its dialog and button arguments need the same treatment.

I map each old argument except `discount` onto its new name: `settlementSubject`, `name`, `tax` and `guid`. I drop the explicit zero discount rather than carrying it across, since the model now probably expects a `salePrice` instead. With quantity 1.0 and no discount, the sale price equals `totalSum`, so I pass that. A test should check that the single position has quantity 1, that `salePrice` equals `totalSum`, and that each call produces a new guid.